When the server fails like a real web server does, with HTTP 500 and an HTML error page in place of JSON, the claims, contacts, tire-receipt and customer screens have no tests covering that path. Today's tests cover only an empty 500 and error JSON. I want them to check that the user gets the usual network-failure toast and is not left with the progress dialog spinning. I also want the customer date display checked for a date that has no time part.

The test server in the base class answers a name with HTTP 500 and "{}" when no reply is set. Otherwise it answers 200 with whatever text the test put there. So the tests exercise JSON error replies and an empty 500, but never a body that is not JSON at all. A real server failing that way is a plausible cause of a stuck progress dialog or a crash in the parsing code. I want the base class to treat a reply starting with "<" as a 500 and to offer a helper that stores an HTML error page. A second helper should assert the "请求失败，请检查网络" toast and that the latest dialog is no longer showing. Putting the dialog check in one place keeps every screen's assertion identical.

In ClaimsTest I extend the error test after three of the existing failure cases: LssGubaoList for the claim list, TireReceipt after the unverified-receipt case, and LssUsersSig for the customer detail. Each one sets the error page, repeats the action, waits with served(name, 2) because the endpoint was already hit once, and then calls failedVisibly. The date test gets a third case, a plain "2025-03-01" with no T, which should come through unchanged. That matters because cutting at the index of T would misbehave when no T is present. The same check goes into the stock, rebate and feedback tests, with the feedback error page set before its first submit. If any screen fails these checks, its error handling probably still needs a look.